The print layout jobs in the printing package are hard to read and tied to the wrong owner. DocumentInfoJob and LayoutFinishJob keep their session as a drawing view-model state object, even though what actually runs the layout and must receive the resulting document info is the widget print adapter. They are also written against helper types with unclear names, not the Kotlin coroutine library. I want these jobs to hold the print adapter, read as ordinary coroutine code, and keep their current behaviour: the document info is built off-thread and the layout callback is reported on the main thread.

Right now DocumentInfoJob is a suspend lambda written against base types with unclear names (i_2, v6.e_2, m6.c_2), and its create, invoke and invokeSuspend steps appear as b, j and n. invokeSuspend first rethrows a failed result through c7.c_2.k0. It then reads fileName from the PrintSession and throws an uninitialized-property error if the name is null. Next it builds a PrintDocumentInfo, or null on failure, under the cancellation signal. Finally it launches a LayoutFinishJob on a fresh scope through y_2.p(scope, null, null, job, 3) and returns p_2.a. None of this says what it means. The session field is a ViewModelState, so the finished document info ends up stored on the view-model object and not on the print adapter that produced the layout.

The real need is about ownership. LayoutFinishJob writes session.documentInfo after it reports to the callback, and the sibling coroutines in app.drawing (LayoutPrintCoroutine and LayoutResultCoroutine) already treat the adapter as the thing that holds the info. So I am retyping the session as WidgetPrintAdapter in DocumentInfoJob, its constructor and create, and in LayoutFinishJob, whose constructor must accept the same type. While I am here I also drop the read of ViewModelState.companionMarker into a local viewModelFlag. Nothing uses that local, and removing it is what lets this file stop referring to ViewModelState at all.

For readability I am naming everything with the standard library terms. The job will extend SuspendLambda and implement Function2, override create, invoke and invokeSuspend, call ResultKt.throwOnFailure, and return Unit.INSTANCE. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I could keep the old helpers and only add comments, but every reader would still have to map b, j and n to their meaning. Spelling out the defaults is slightly more verbose than a default-mask call, but it states plainly that the finishing job runs on the main dispatcher. That matches what the sibling LayoutPrintCoroutine comment says print callbacks expect. The dispatcher local becomes Dispatchers.getDefault(). It appears to go unused after it is assigned, and that still needs a look.

The edge cases have to stay as they are. A missing fileName must still throw before any layout work starts. A cancelled or failing build must still produce a null info that flows to LayoutFinishJob, which reports the failure to the callback and then stores null on the adapter. That way the adapter always holds the last reported result. The order is unchanged: report first, then store.

Other places have to move in step. LayoutFinishJob needs the same type and method renames. The app.drawing coroutines get the same treatment, and LayoutPrintCoroutine currently assigns its fields before calling super(2, continuation), so that call has to move to the top. The adapter field type there also becomes WidgetPrintAdapter. Whoever constructs DocumentInfoJob and LayoutFinishJob must now pass the adapter in place of the view-model state. I still need to track those call sites down, and confirm that WidgetPrintAdapter exposes a writable documentInfo field.

A test should pin down three things. A successful layout calls the callback once and leaves the adapter's documentInfo equal to the built info. A cancelled signal leads to a null info, the failure callback, and a null documentInfo on the adapter. A null fileName throws before the callback is touched. If I can use a test main dispatcher, I also want to check that the callback runs on it.